When playlist expansion is cancelled, the manager still drops into the code that follows and may act as if expansion finished. Also, on success the audio service is told about the old, unexpanded playlist rather than the expanded one. Listeners should get the expanded result, and cancellation should stop processing.

Today, when `cancelled` is true, the service sets status to CANCELLED_EXPANDING and broadcasts an error for `currentPlaylist.id`. It has no return, so control probably reaches the code after the if/else block. I can't confirm what that tail does without reading it, but nothing after a cancellation should run. Returning right after the error broadcast ends the handler cleanly and leaves the cancel path's status and broadcast unchanged. That is simpler than guarding the later code with another `cancelled` check.

In the success branch, after setting status to EXPANDED, `AudioService.onPlaylistExpanded` is passed `currentPlaylist`. The comment says `playlist` receives the expanded playlist, so I pass `playlist` instead. `playlist` can be null, as the following null check shows. I still need to check that `onPlaylistExpanded` handles null. Tests should check that a cancel produces exactly one error broadcast and nothing more, and that the audio service receives the expanded instance.